The sniper tab tests repeat the same setup in separate tests. Opening the tab and panel and scaling the crosshair up happens once to check the scale label and rectangle size, and again only to check that the crosshair stays centred on its origin. The suite should be leaner without losing the centring check.

The test that ends with the "300%" scale label and a rectangle width of SNAP_BASE_SIZE * 3 has already driven the sniper into a scaled state. The separate scalingKeepsTheCrosshairCentredOnItsOrigin test opens the sniper tab, opens the panel and presses sniper_scale_up twice, probably reaching the same state. It then reads the WindowManager.LayoutParams and checks that originX equals params.x plus half the width, and the same for Y. Running that setup twice adds time and adds nothing, so I am folding the centring assertions into the end of the existing scale test and deleting the standalone one.

The assertions themselves stay exactly as they are. I only take floatingSniperView from SniperOverlay after the scale checks, so they run against the 300% state. The integer division by 2 behaves as before. The test should still pin down that the centring invariant holds after scaling, not only that the size changed. The WindowManager import stays in use, so nothing else in the file needs changing.